When a mail is trashed from a folder's list, it stays on screen, because nothing takes it out of the cached mails behind the paged list. A pull-to-refresh also keeps the old cached mails. Trashed mails should disappear right away, and a refresh should rebuild the list from the server.

Today update() resets nextPage to INITIAL_PAGE and hasNextPage to true, sets isUpdate, and unsubscribes. The next fetch then reaches the callback without being appended to mailsList. That leaves the old pages in the cache, so after a refresh the data source can serve stale mails, including ones already deleted on the server. I'll have update() clear mailsList, as setSearch and clearSearch already start from an empty cache, and let the pages fetched next fill it again. That replaces the special isUpdate path. I still need to check where isUpdate is read and reset, since nothing will set it any more.

For trashing, the repository needs a way to drop one mail by uid. removeIf on getUid() handles a mail wherever it sits, and also more than one copy. I'll set isDelete the way the existing removal above does. An unknown uid leaves the list unchanged. The view model will call it and then invalidate the data source. Tests should check that update() empties the cache and resets paging, and that removeMail drops only the matching uid.